The material list fragment still reaches the view model's search keyword through Java-style getKeyword()/setKeyword() calls. The other list fragments and filter dialogs are moving to idiomatic Kotlin property access, so this fragment should read and write the keyword as a property too. Paging and search behaviour must stay exactly as they are.

Right now the load path in MaterialListFragment does nothing until the view model has page parameters. Once they exist, it copies obtainViewModel().getKeyword() into pageParam.keyword on every load, later pages included, and then calls fetchPageData with pageIndex. search() stores the text with setKeyword(trim), sets pageIndex back to 1 and calls loadData. I want the view model's keyword to be used as a plain Kotlin property, both for reading it into the page parameter and for assigning it in search(). That matches how pageIndex is already used here, and how StockListFragment is switching from getPageIndex/setPageIndex to direct property access.

This assumes the view model exposes keyword as a property of a nullable String type, because search passes a String? straight through. I still need to check the view model and any other callers of getKeyword/setKeyword so they compile against the property. If there is a custom setter, it has to keep whatever side effects setKeyword had. Nothing here should change behaviour, so a test should confirm three things: a search resets to page 1, the new keyword reaches pageParam.keyword on the first page and on later pages, and no fetch happens while the page parameter is null.